The floating ad button's touch handling is hard to follow or safely change. It works with single-letter fields on FloatAdView (r, s, t, u, v, w, x, y, i, c) and calls helpers named access$1700 and access$1900. Its return flag is called canClick, but true actually means the up event is consumed because the finger moved 15 px or more. Please give these fields, helpers and locals names that say what they hold or do, so the drag-versus-tap logic reads plainly. Touch behaviour must not change, and the existing tests must still pass.

The onTouch handler stores the raw position on every event, with y shifted up by 25 px. On down it records the local and raw coordinates and shows the pressed drawable. On move it shows the pressed drawable and calls access$1700. On up it restores the normal drawable, calls access$1900, records the raw up point, and takes the distance between the down and up raw points. It returns true when that distance is 15 or more and false otherwise. Down and move always return false. The pressed and normal drawables are only set when floatAdView.m is zero or less.

None of this is wrong in behaviour. The problem is that every field and helper it touches has a meaningless name, and the return flag's name says the opposite of what it means. canClick being true means "this was a drag, swallow the up so no click fires". Someone reading it would likely invert the condition by mistake. So the work is naming, not logic. I call the flag consumed, and the distance local distance instead of rel. On FloatAdView the fields become rawX, rawY, downX, downY, downRawX, downRawY, upRawX, upRawY, button and context, and the helpers become moveButton and releaseButton. I have to check those helper bodies before naming them. The names fit where they are called: one runs on every move, the other on release. I leave m alone because I am not yet sure what it counts, and a wrong name would be worse than an unclear one.

I could wrap the distance check in a small helper or replace the sqrt with a squared comparison. But that changes the code's shape in a pure rename, and the boundary is subtle. Today a distance of exactly 15 is not below 15, so it is consumed, and I want that to stay exactly as is. The 25 px y offset, the drawable resource names, and which actions return what all stay untouched. The Math.abs calls inside the squares are redundant but harmless, so I keep them too.

The renames have to land in FloatAdView itself: the field declarations, every other read or write of them, and the two helper methods. FloatAdViewTest reads floatAdView.i to find the button, so it has to switch to floatAdView.button. Anything else in the project that reads these fields probably needs the same update, and I need to search for it.

The tests should pin the behaviour the rename must keep. A down followed by an up at the same point returns false. A down at (100,100) and an up at (109,112) is exactly 15 apart and returns true. Anything just under 15 returns false. Down and move events return false. The button listener lookup through the renamed field should still find the registered listener.